The view binding classes refer to layout and id resources through the nested-class forms `R$layout` and `R$id`, imported as if they were top-level types. Java source can't refer to these that way, so the bindings don't compile cleanly. They should use the normal `R` class, reaching resources as `R.layout.*` and `R.id.*`, so the modules build.

Right now `ViewAvailableInfoBinding` imports `com.zalsafen.lantevex.property.R$id` and `R$layout` directly. It inflates with `R$layout.view_available_info` and looks up the child with `R$id.availableInfoView`. In Java source, `$` is the binary-name separator for nested classes, so these imports don't resolve to the generated nested classes of `R`. I'll import `com.zalsafen.lantevex.property.R` and write `R.layout.view_available_info` and `R.id.availableInfoView`. A fully qualified reference at each use would also work, but importing `R` is the conventional form and keeps the lines short. Behaviour stays the same. The inflate-detached-then-`addView` flow and the `missingId` lookup via `ViewBindings.findChildViewById` are untouched.

The same pattern runs through other bindings. `property`, `savedsearchui`, `account.ui`, `base.ui.compose` and the Stream chat UI package each need their own module's `R`, not a shared one. Other bindings probably still need a look too. A check that the modules compile and that each binding inflates its layout and finds its views would pin this down.